The Firebase messaging service builds its notifications through a builder type with single-letter names. It is called `i`, with methods `a` and `b` and fields `N`, `C`, `D` and `f`. Colours come from a helper with an equally unclear name. The same holds for the activities in the project. Nobody can tell at a glance what a call like `builder.a(true)` sets, and the code is hard to keep working against the standard AndroidX libraries. Please move it onto the normal AndroidX notification and context APIs. Every notification must look and behave exactly as it does now.

In each of its three branches, the service builds a notification with a builder of type `i` on channel "0". It sets a title and a body, turns on auto-cancel, sets a colour, a sound, the `noti_icon` small icon, a priority of 1 and a content intent. Then it posts the result. The first branch also sets `DEFAULT_ALL` and ORs `FLAG_SHOW_LIGHTS` into the flags of the notification object behind `N`, and it posts under id 0. The other two branches post under 1251. None of these names says what it does, so every line has to be worked out from its argument type before anyone can change anything safely.

Most of the mapping follows from the overloads. `a` takes three different argument types: a CharSequence is the content text, a boolean is auto-cancel and a Uri is the sound. `b` with the title is the content title. `a` with no arguments returns the Notification, so it is `build()`. The field `N` is the wrapped Notification, so it becomes `mNotification`. `C` is the colour, `f` the content intent and `D` the priority. The colour helper takes a context and a resource id and returns an int, which is `ContextCompat.getColor`. So `i` is `NotificationCompat.Builder`, and the two imports become `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat`.

One choice is whether to switch the direct field writes to setters like `setColor`, `setContentIntent`, `setPriority` and `setSmallIcon`. That reads nicer, but this pass is a rename with no change in behaviour. So I keep the same fields under their real names: `mColor`, `mContentIntent`, `mPriority` and `mNotification.icon`. Moving to setters can be a separate, reviewable step. For the priority I write `Notification.PRIORITY_HIGH` instead of the bare literal 1, since that is the value the code already sets. This keeps it readable while the outcome stays the same.

The ordering in the first branch matters. It writes `defaults` and `flags` on `mNotification` directly, and then calls `setAutoCancel`, which ORs its flag into the same field. The translated calls have to stay in exactly the order they are in now, so the final flag set is unchanged. I also leave alone the intent setup, the `FLAG_ONE_SHOT` PendingIntents with request code 1251, the channel creation and the ids 0 and 1251. The `b.d.d.s.b_2` import is a separate concern, and whether it should be replaced still needs a look.

The same cleanup runs through the activities. `h` becomes `AppCompatActivity`, and the `j()` override becomes `onSupportNavigateUp()`, which calls `getOnBackPressedDispatcher().onBackPressed()`. The `i()` action bar accessor and its `d`, `c` and `a` calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and the dialog builder becomes `androidx.appcompat.app.AlertDialog.Builder`. Everything has to compile together against the real AndroidX artifacts, and the remaining files probably need the same treatment.

A test should push a data message through each branch. It should capture the posted Notification and its id, then check the title and text extras, the small icon, the colour, the sound URI, priority HIGH, the content intent, and that the auto-cancel flag is set. For the first branch, the `DEFAULT_ALL` defaults and the show-lights flag need checking too. The ids should come out as 0 for the first branch and 1251 for the others. Getting those values identical before and after the rename is the whole point.